If I pick a country on the selection page and storing it fails, picking again stacks up reactions to the result. A second choice can then trigger navigation twice, or under the wrong register/login intent. Only the latest choice should act, and only on its own result.

Right now selectCountry calls viewModel.selectionResult.observe(viewLifecycleOwner) every time it runs. Each call adds another observer that lives as long as the view, so selections pile up observers. After a failed first pick, the second pick leaves two observers. When SUCCESS arrives, both call navigateToFlow, each with the isAuthorization value it captured, so the register flow can fire alongside the login flow. There is a second problem too. The LiveData still holds the earlier result, so a freshly added observer receives that stale value right away. That is why I also clear the value to null. The null is harmless because the observer already returns early on null.

I could make the observer permanent and register it once, for example in onViewCreated, but then the flag would need to live somewhere else. Removing the old observers and resetting the value keeps each selection tied to its own flag. I still need to check that nothing else observes selectionResult with this owner. A test should fail a register choice, then make a login choice, and assert that the destination before authentication is select_country.